Some local variables and parameters in the ads integration have misleading names. A local list in the permission request code carries an "m" prefix, which by convention marks a member field. These names should read correctly so the code is easier to follow, with no change in behaviour.

In the permission request method of AdsSetting, the local list that collects not-yet-granted permissions is called mPermissionList. The "m" prefix conventionally marks a member field, so a reader may think this is shared state rather than a list built fresh on each call. The list is filled from the permissions array by checking checkSelfPermission. If it is non-empty, it is turned into a String array and passed to AdsManager.requestPermissions. Otherwise showSplash runs. Renaming it to permissionList keeps all of that logic exactly as it is.

I am doing this alongside similar renames: the init parameters in CSJInstance and GDTInstance become config, customerView becomes customView, and the argument of handleError becomes error. Every use inside each method has to be updated together, or it will not compile. The names are local or private, so no callers change. There is nothing new to test; the existing permission and splash paths should behave the same after a build.